The global-search footer in GroupUsersFragment builds its layout params from bare integers: -1 and -2 for the container and the list container, and -1, -1 for the RecyclerView. The Javadoc has to explain what those numbers mean. Readers should not need that note or a memorised table. The layout sizes should read by name, as they already do elsewhere in the codebase, where literal SDK levels and result codes are being replaced with named framework values. The footer's behaviour and appearance must stay exactly as they are.

Today initGlobalSearch creates globalContainer and globalContainerList with LinearLayout.LayoutParams(-1, -2), and gives the RecyclerView LinearLayout.LayoutParams(-1, -1). The Javadoc carries a sentence saying that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The magic numbers just force a reader to trust the comment, and the comment can drift from the code. The same cleanup is happening across the project: SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, and resultCode == -1 becomes Activity.RESULT_OK.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which equal -1 and -2. The behaviour therefore cannot change. LinearLayout.LayoutParams inherits these constants, so I could write LinearLayout.LayoutParams.MATCH_PARENT instead. ViewGroup.LayoutParams is the class that declares them, though, and it is the usual way to spell them. The file probably needs an import of android.view.ViewGroup; I still need to check whether one is already there. Once the names are self-explanatory, the comment about -1 and -2 is redundant and I'll drop it. The rest of the Javadoc stays, since it still describes the spinner and the header-plus-RecyclerView structure.

The RecyclerView keeps MATCH_PARENT in both directions, exactly as before. Its parent is a vertical, wrap-content container, so that combination is worth a glance, but I am not changing it here. No new test is really needed because the values are identical.